The shared dialog and title bar classes have been given new, consistent names. The title bar config is now DefaultTitleBar.Config, the back-button listener that finishes the activity is FinishActivityListener, and dialogs close through dismiss(). The check-in rank screen still uses the old names, so it no longer compiles against those classes. It should use the current API and keep its behavior: the same title, a back button that finishes the activity, and the same make-up-card prompts, which close the same way as before.

Right now the check-in rank fragment builds its title bar with DefaultTitleBar.TitleBarConfig and passes a DefaultTitleBar.TitleBarListener(activity). It closes PopupTxtDialog instances with close() in several places: before it rebuilds the shared txtDialog as the no-card prompt, and in the ok and cancel lambdas of both the "去兑换" and "去补签" prompts. The shared classes now expose Config, FinishActivityListener and dismiss(). Every place this fragment uses the old names is now a compile error. The other fragments have the same initView boilerplate and are moving to the same names. Some of them, like the about and contract screens, already use FinishActivityListener.

The fix is a rename. I swap the config type, use FinishActivityListener as the title bar listener, and replace each close() with dismiss(). I keep the existing casts to PopupTxtDialog.OkListener and CancelListener, since those interface names are still in use. I could add wrappers in the dialog class that keep the old names working, but that keeps two vocabularies alive. The other fragments are changing their call sites directly, so this one should match. The title string, the messages and the button texts stay as they are. The order also stays: presenter.replenishCheckIn() runs before the dialog is dismissed, and the navigate to "/props/index" runs after.

One thing needs checking. The first dismiss() is called on txtDialog directly, not through getTxtDialog(), so I should make sure that field is set at that point, just as the old close() call needed. There is no real logic to test. A compile check plus a manual pass is enough: the back button finishes the activity, and each prompt button closes its dialog.